The sign-drawing tasks for journey signs and stop-area signs write white as a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The code should say plainly that it draws white, with exactly the same rendered output as before.

In GenerateSignsTask the loop draws two layers. When i is 0 it sets the paint to 0xFFFFFFFF, the white backing. After that it uses the region colour, inset by border. The stop-area sign task writes the same literal twice, once for the rounded white frame and once for the white bar drawn over the coloured square. The literal is opaque white, so android.graphics.Color.WHITE is the same value. Using the named constant makes the intent obvious and changes no pixels. A local constant in each class would also work, but the framework already provides one, so I prefer it.

I need to import android.graphics.Color in both files and switch every white literal to the constant. The colour branch, the inset, the rotation and the shape handling all stay as they are. A test, if any, should only confirm that the generated bitmaps are identical to the current output.